Across the flights, widget and auth code, `unnamed.RequestResult` is imported under the alias `Result2`. The alias hides the real type name, so readers and searches for `RequestResult` miss these usages. The code should use the real name directly, with no change in behaviour.

In this collector, `unnamed.RequestResult` is imported as `Result2`. The alias appears in the constructor's `FlowCollector` type and in the `Success`/`Failure` values built in `emit`. Several neighbouring files use the same alias: `ResolvedIdCollector`, `WidgetFlightRepositoryImpl`, the get-local flow wrapper, the error-to-empty-trip adapter, `GetUserAuthTokenUseCase` and `FilterFlightBoardUseCase`. The collector's declared type has to match the flow wrapper that builds it, but an import alias names the same type, so the files could be renamed one at a time.

I am dropping the alias rather than choosing a better one. Nothing in these files shows a second type named `RequestResult` that would clash. If any file does import another `RequestResult`, though, removing the alias would cause a name conflict, so I will check that while compiling.

The rename is purely mechanical. The try/catch still wraps `toDomain` failures as `Failure`, and null DTOs still become `Success(null)`. I will also update the KDoc that mentions `Result2`. A plain build plus the existing tests should be enough; no new behaviour needs pinning down.